Pill-shaped elements across the app, such as the streak card's "查看日历" chip, the "周边好店" badge, the friend and ranking score bars, the launch progress track and the skeleton pill, each hard-code a 999.dp corner radius. The same magic number is repeated in many places. Anyone who wants to change or audit the pill shape has to hunt through several screens for it. We want all of these to use the shared design-token radius for pills, so that the shape is defined once next to the other tokens. While tidying, unused or redundant imports in the home screen file should go too.

Right now the home screen builds every fully rounded shape with RoundedCornerShape(999.dp). That covers the "查看日历 ›" chip in StreakCard, the "周边好店" label in NearbyAd, and both the track and the fill of the score bar in FriendCard. The same literal also appears in the launch progress bar, the HomeSkeleton pill, the "当前" tag in PortalScreen and the RankRow bars. Colours already come from Tokens.Colors. The radius is the odd one out. It is a bare number that only makes sense if you know 999 is meant as "bigger than any height". I am replacing each one with Tokens.Radius.pill. That keeps the visual result identical as long as the token holds an equivalently large Dp. I still need to check the token's value and type, because SkeletonBlock takes a radius parameter directly and RoundedCornerShape needs a Dp overload.

I chose a shared token over a local private constant in each file because the pattern spans several screens. A per-file constant would just move the duplication around. I also keep the corner size in dp rather than switching to RoundedCornerShape(50) percent or CircleShape-style shapes. A percent shape would not change how the fill bar renders when fillMaxWidth gives it a very narrow width, for example a score near 0. It is safer to keep the exact same geometry and only rename where the number lives. The score clamp coerceIn(0, 100) is unchanged.

For housekeeping, the home file imports kotlin.Pair and kotlin.text.isNullOrBlank. Both are available by default, so those imports can be dropped without affecting resolution. In the skeleton file, the fully qualified androidx.compose.ui.text.font.FontWeight can become the short name FontWeight, but that file probably needs to import FontWeight for it to resolve. This is a pure refactor. A screenshot or snapshot test of the chips and bars before and after would pin down that the rendered shapes did not change.